ApiClient no longer compiles because ServerUrls now exposes its pay and login URLs as properties on a singleton object, not as static fields. ApiClient must read them the new way so its Retrofit clients keep pointing at the same pay and login servers.

ApiClient builds two Retrofit instances. It reads ServerUrls.payUrl and ServerUrls.loginUrl as static fields and passes them to baseUrl. ServerUrls has probably become a Kotlin object. From Java, its state is then reachable only through ServerUrls.INSTANCE and generated getters, so the old static references break. The same thing is happening to RoomErrorHandler, ScriptPurchaseHelper, GameControl and others across the project, and their callers are moving to INSTANCE plus accessors. I follow that pattern here: ServerUrls.INSTANCE.getPayUrl() and ServerUrls.INSTANCE.getLoginUrl().

I could instead add @JvmField or @JvmStatic to ServerUrls and keep the Java call sites unchanged. But the rest of the migration updates callers, not the Kotlin side, so mixing the two styles would be inconsistent. The URL is still read once, when each client is built, so behaviour should not change. Any other Java readers of ServerUrls still need a look. A test should check that both clients end up with base URLs equal to the values ServerUrls reports.